The toast helper no longer compiles. The application singleton it reads its context from is now exposed under a different name, and the message text view in the centered toast layout's binding has been renamed. Toasts still need to show the message in both the white and the dark style. The helper should build against the current App and layout binding, with its behaviour unchanged.

Right now ToastHelper takes its context from App.mApp in three places: inflating the shared LayoutToastCenterBinding lazily, constructing the Toast, and resolving color_FF565656 for the dark background. It also reaches the text view through viewBinding.messageView. The application class now exposes its singleton as App.instance, and the same rename is going through the other call sites. The layout's text view id has changed as well, so the generated binding now has the field stvMsg instead of messageView. Both old references are the reason the build fails.

The fix is to rename those references and nothing else. I won't add a compatibility alias for mApp, because every caller is being moved over anyway. The shared-view behaviour stays the same: white style sets a 5dp elevation and the dark style resets it to 0. The unclear shapeDrawableBuilder method names stay as they are. I still need to check that the layout XML really declares the id that produces stvMsg and that App.instance is set up before this lazy binding is first read. A test should show a toast in each style and confirm the text and background colour, and that the elevation resets after a white toast is followed by a dark one.